Loading an animated 3D model leaves its input stream open whenever parsing throws. The stream is closed only on success. Repeated load failures can leak file handles or asset streams. The stream should be closed every time, whether or not parsing succeeds.

In Animated3DCache.loadFile I open the stream through ResourceManager.openStream. I then call readBones(stream).get(0), and only afterwards close the stream in a try block that wraps IOException in a RuntimeException. If readBones throws, or get(0) fails on an empty result, the close never runs. The doc comment even says so. The fix is try-with-resources around the stream, returning readBones(stream).get(0) from inside it. The existing IOException catch stays, and it now also covers an IOException from close. The comment should now say the stream is closed either way.

The same open-parse-close pattern appears in Object3DCache and Object3DGroupCache, and XmlConfig opens a stream it never closes, so I apply the same treatment there. A test should make parsing fail on a tracked stream and check that close was still called. It should also check that a successful load still returns the first parsed element.